HalalPlacesFragment no longer compiles against MainActivity's current toolbar API. Its two spots that wire the shared right-hand toolbar text (the "Map" action) still use the old accessor. The fragment should build again, and tapping "Map" should work as before, including after returning via back press.

Today the fragment calls getRightTextViewToolbar() on MainActivity in two places. The first is onViewCreated, where it sets itself as the click listener before showRightTitle(true, "Map"). The second is performFuntionalityOnBackPress, which re-attaches the listener because another screen may have taken the shared view over. MainActivity now probably exposes that view as a rightTextViewToolbar property, so the explicit getter call no longer resolves.

I will read the property directly rather than adding a getRightTextViewToolbar() wrapper back to MainActivity. A Kotlin property already generates a JVM getter with that name, so a wrapper would probably clash. The listener and target view stay the same, so behaviour should not change. Other callers have to follow, such as WriteReviewFragment's submit click. Several fragments also move to getToolbarTextView(), getToolbarName() and the icon getters. A test should check that tapping the right toolbar text reaches this fragment's onClick, both on first display and after a back press.